The catalog lookup can only get a user's watchlist as raw shows from a single URL. It needs typed watchlist items for any user, kind (movies or shows) and Trakt order, one page at a time, so it can build watchlist rows for movies as well as shows.

Today the client has `getWatchlistShows`. It always hits `users/me/watchlist/shows` with a page number and returns an untyped `ApiResponse` through `send`. Every caller would have to decode that itself, and movies or a chosen order are not possible at all. I want a sibling method that builds `users/{user}/watchlist/{kind}/{order}?page=` and goes through `call` with `ListSerializer(TraktListItemDto.serializer())`, so it returns a `TraktResponse<List<TraktListItemDto>>` like the other typed calls. Widening the old method would change its return type for current callers, so I leave it as it is.

The parameter names follow how `CatalogLookup.fetchWatchlist` names the parts, and that naming is unusual. `username` carries the access token that goes to `authorized`, `status` is the user ("me"), `sort` is the kind and `order` is Trakt's order. The KDoc must spell out this mapping so nobody passes a real username as the token. A null token probably falls through `authorized` the same way as elsewhere, but I should check that. A test should pin down the exact path for "me", "movies", "rank" and page 1, check that the token reaches the auth header, and check that a JSON list decodes into `TraktListItemDto`s.